JumpActivity, the screen that shows a processed photo and lets the user save it, still calls the old helper classes in the common library: FileHelper, PermissionHelper and ToastHelper. The other screens are moving to the consolidated utilities under com.viterbi.common.utils, and this screen needs to follow them so there is one consistent API to build against. Its behaviour must not change. Saving from the edit button still closes the screen only after a successful save. Saving from the title icon still asks for permission first. The same toasts still appear in the same situations.

JumpActivity goes to the common library through three helper classes in com.viterbi.common.helper. FileHelper.getFolderPath gives the "dearxy" folder that editImageClick uses to build a timestamped .png path. FileHelper.saveBitmap writes requestBitmap as a .jpg in two places. ToastHelper.showToast reports success, failure, "处理成功" and the "already processed" message. PermissionHelper.requestPermissions, with a PermissionHelper.PermissionCallback, guards the save from the title icon. The library is consolidating these into FileUtil, ImageUtil, PermissionUtil and ToastUtil under com.viterbi.common.utils. ImageEditActivity, FilterActivity and RepairActivity are being moved onto those classes too. Keeping this screen on the helper package would leave two parallel APIs, so I'm switching it to the same classes.

The mapping is direct. The folder lookup becomes FileUtil.getSaveDir(mContext, "dearxy"). Both saves become ImageUtil.saveBitmap with the same arguments, including the trailing gallery flag: false for the tv_edit path and true for the permission path. The toasts become ToastUtil.show with the same strings. The permission call becomes PermissionUtil.requestPermission with PermissionUtil.PermissionCallback. The argument list stays the same, VTBStringUtils.getPersmissionsPrompt(mContext) is still passed as the prompt, and onResult(boolean) is still overridden. I'm changing the call sites rather than adding thin wrappers named after the old helpers. A wrapper would keep the deprecated names alive and defeat the point of having one utility surface.

The contract I depend on is the one the save logic is built around: an empty path means failure. ImageUtil.saveBitmap returns "" for a null bitmap, for a compress call that returns false, and for an IOException. On success it returns the absolute path. So the StringUtils.isEmpty checks keep their meaning. On tv_edit, an empty path shows "保存失败,请重试" and returns without finishing, so the user can retry. A non-empty path finishes the activity. On the title icon, the save runs only when isGranted is true. It shows "保存成功" or the failure toast. A denial does nothing and shows no toast.

ImageUtil picks PNG only for a name ending in ".png" and uses JPEG otherwise. Both saves here pass a millisecond timestamp plus ".jpg", so they still write JPEG. The toGallery flag tells ImageUtil to have FileUtil.scanFile index the file. The quiet tv_edit save keeps passing false, so it stays out of the media scanner. I'm not sure whether the old FileHelper.saveBitmap did exactly the same for its last argument, so that is worth checking. I also still need to confirm that getSaveDir creates the folder if it is missing, the way editImageClick expects when it builds imgPath from it.

The import block swaps the three helper imports for FileUtil, ImageUtil, PermissionUtil and ToastUtil. StringUtils, VTBStringUtils and VTBTimeUtils stay where they are. Beyond this class, I should grep the module for any remaining references to com.viterbi.common.helper, FileHelper, PermissionHelper or ToastHelper. If the helper package is retired, anything left would break the build.

Tests should fix the save outcomes. With a null or unwritable bitmap, tv_edit must leave the activity open and show the failure toast. With a valid bitmap, it must finish. A granted permission with a successful save must toast "保存成功". A denied permission must toast nothing and leave savePath unchanged. Calling start() when requestBitmap is already set must show "该照片已经经过处理" and return early.